Some names in the code are misspelled, which makes them hard to read and search for. In Utils.getAmplitude the per-iteration increment is called "cysleSize", and Disease has spleep/unSpleep methods. These should get clear, correctly spelled names, and behaviour should not change.

getAmplitude builds a list of `duration` integers running between min and max. When increasing, it adds a fixed increment to a running power each pass. When decreasing, it starts power at the truncated product of the increment and duration, then subtracts the increment each pass. The local that holds that increment is spelled "cysleSize" in both branches. What it really holds is the amount added or removed per element, so "step" describes it. This is only a rename. I leave the arithmetic alone, including the (int) cast on the starting power and both loop bounds, so the output stays exactly the same.

Alongside this, Disease.spleep and unSpleep become sleep and wakeUp. EventListener's join handler calls wakeUp and its quit handler calls sleep. Any other callers of the old method names probably need a search too. A test can pin down getAmplitude's current output for one increasing and one decreasing case, so the rename is shown to leave results unchanged.